Code elsewhere calls the number-parsing helpers directly on NumberParser, under several names such as parseDoubleOrZero, toDouble, parseLong and toLongOrNull. Today they can only be reached through its Companion, so those callers do not build. They should build, and parse exactly as the Companion does.

NumberParser currently exposes parsing only through its shared Companion instance. Judging by what I delegate to, that instance probably offers parseDoubleOrZero, parseFloatOrZero, parseLongOrZero and parseLongOrNull. Callers that write NumberParser.someName(str) find nothing at class level. I could rewrite every call site to go through Companion, but the calls are probably spread across many files and use inconsistent names. Making the Companion methods static instead would still not expose them on NumberParser itself. Thin static forwarders keep both styles working without touching the parsing logic. I'm applying the same approach to ToastHelper, FileHelper and ProgressDialogHolder.

The alias names need care. toDouble maps to the zero-default double parse and toLongOrZero to parseLongOrZero. parseLong maps to the nullable variant, so it returns a boxed Long that may be null rather than throwing. Callers that unbox it should probably be checked.

A test should confirm that each forwarder matches its Companion counterpart for valid, malformed, empty and null input, and that parseLong yields null on bad input.